The action string for the "show share info" broadcast is named as if it were a receiver, which misleads anyone reading the many activities that register for and check it. It should have a name that says it is a broadcast action, with no change in behaviour.

In this activity, the registration method builds an IntentFilter from `shareInfoBroadcastReceiver`. The inner `MyShowShareInfoBroadcastReceiver` compares the incoming action to that same name before it forces portrait and pauses playback. The value is an action string, not a receiver, so the name hides what it is and reads like a duplicate of the receiver field. I am renaming it to `ACTION_SHOW_SHARE_INFO`, which follows the usual Android convention for intent actions. I am not adding a second alias, because that would leave two names for one value.

The same identifier appears in ArticleDetailActivity, CourseDetailActivity, SearchActivity, ChannelListActivity, CategoryListActivity, PeopleWorksActivity, BabyRecordDetailActivity and CourseSeriesLastestWorksActivity. Every filter and every equals check there has to move together. The place where the constant is declared still needs a look, and so does whatever code sends the broadcast, probably MainActivity. Its underlying string value must stay the same so senders and receivers still match. A test should send a broadcast with that action and check that the receiver in this activity still reacts.